The rewards transfer screen does not work with the shared transfer container it extends. It relies on a host-activity cast and on base-class members that the container probably no longer offers under those names. It also reads account number and type from a generic beneficiary that may not carry them. The result: the rewards flow cannot reliably show its reward accounts or open the reward transaction form. It should show reward accounts listed by type and number, fall back to the simple listing when no such account arrives, support retry and cancel, and then open the reward transaction form.

Today `RewardsTransferFragment` turns navigation on in `onCreate` through `setNavigationEnabled`. It restores its listing in `restoreBeneficiaryList` from a `beneficiaryList` field. In `setRemovables` it gets the beneficiary class by casting `getHostActivity()` to `BeneficiaryTransferActivity`. It chooses between `SimpleBeneficiaryListFragment` and `AccountBeneficiaryListFragment` by checking whether the first entry's `accountNumber` and `accountType` are both null. These names don't match the contract of `o.TransferContainerFragment` as I need to use it. The container probably exposes `setCancelVisible`, an `onRetry` hook, a `beneficiaries` field typed as a list of `o.Beneficiary`, and `getController()` for the holder.

I'll align with the container rather than keep a private copy of the state. The container owns retry and cancel, so overriding `onRetry` lets its existing retry path re-show the listing. That keeps the current rule: re-show only if a list already arrived, and show nothing otherwise. Getting the holder through `getController().getBeneficiaryHolder()` removes the dependency on one activity class. That matters because the rewards container may be hosted elsewhere, and the test reaches the holder through `transfer.getController()` too. The simple listing becomes `BeneficiaryListingFragment` from the shared base package. The form step becomes `o.validateBillerId.newInstance`, whose name is unclear, but it keeps the "REWARD_TRANSACTION_FORM_FRAGMENT" tag and container id.

The real logic change is in `isNewBeneficiary`. A plain `o.Beneficiary` probably has no `accountNumber` or `accountType`. Only the reward account type, `o.ArrayTypeAdapter1`, carries them, so I check the first entry with `instanceof` before casting. I could widen the base type to hold those fields, but that spreads reward-only data across every transfer. A type check keeps it local. I'll note in the comment which type carries the fields.

Edge cases: a null or empty list still goes to the simple listing. So does a first entry that isn't a reward account, which the cast would otherwise break. A reward account with both fields null also goes to the simple listing. One with either field set goes to `AccountBeneficiaryListFragment`. Only the first entry decides, as before. `stepForward()`, the "BENEFICIARY_LISTING_FRAGMENT" tag and the bundle keys "beneficiaryArraylist" and "beneficiaryClass" stay the same. The listing fragments probably still read those keys, which I should confirm.

The test should confirm the transfer fragment is `RewardsTransferFragment`. After running pending child transactions, the fragment tagged "BENEFICIARY_LISTING_FRAGMENT" should be an `AccountBeneficiaryListFragment`. The first row of its list should contain "Reward Savings|" and "1012345678|", which shows reward accounts are detected and listed by type and number. The existing checks on the holder's debit account and reward points should still pass.